A picture's thumbnail should show the user's coloring progress. Today it comes from a thumb.png shipped in the CDN pack, or from the remote thumb URL. The thumb should stay unset until the first fill and clear again when the picture is reset.

Right now, when the loader records a downloaded pack, it checks for a thumb.png in the unpacked folder. If one is there it sets pack.thumb to that file. If not, it falls back to info.thumbUrl. So the thumb is a fixed, pack-supplied image, and it never reflects what the user has painted. The repository is getting a saveThumb that writes the colored bitmap as thumb.png into the pack's resPath and records it. It skips the write when finished_count is 0, when resPath is null, or when the bitmap is null. resetPack also nulls the thumb.

That means the loader must stop touching pack.thumb at all. Otherwise a freshly loaded pack would pick up a stale thumb.png, or a CDN URL, and the "nothing before the first fill" rule breaks. The class doc needs to drop the thumb.png mention too. One edge case still needs a look: when a saved record exists, the loader probably reuses it. Whatever path handles that must not reset a thumb the user already earned. Callers that display pack.thumb probably need to handle null. A test should confirm that loading a pack leaves thumb unset even when the zip contains a thumb.png.